ServiceConsolidator hides every service and gateway behind hand-written Java-style get/set functions. That is boilerplate that reads poorly from Kotlin callers. Expose these as plain Kotlin properties instead, so callers such as the auth start screen read and assign them directly, with unchanged behaviour.

Right now attemptOrganizationMigration reads credentials through ServiceConsolidator.getLoginGateway()?.checkCredentials(), and that function only returns a private field. The consolidator has one such getter, and often a setter, per service and gateway. I'm making those fields public vars and deleting the accessor functions rather than keeping both. A public property named loginGateway produces a JVM getter that would clash with an explicit getLoginGateway(), so the functions have to go. Every caller then switches to property syntax: this view model, LanguageViewModel, NetworkServiceImpl and the fragments. The removed setNetworkService only swapped the field and left the gateways bound to their old service. Assigning the property directly keeps that behaviour.

When the gateway is null, credentials still come out null, as before. In getCurrentOrganizationConfig, the organization flow is now reached through getOrganization() instead of the organization property. I still need to check OrganizationsInteractor to confirm it exposes that function and that it returns the same flow. A test should pin down two things. First, Loading emissions are still ignored and only Success or Failure posts a direction. Second, migration still skips credentials cleanly with no login gateway.